GroupMemberActivity has small redundancies. getViewBinding puts the inflated binding in a local variable only to return it, and the member-tap callback copies its data list into a pointless local before using it. The aim is to tidy these away as part of a wider cleanup, keeping behaviour exactly the same, so the code reads more directly.

Two spots in GroupMemberActivity hold values that are never needed. getViewBinding assigns the result of ActivityGroupMemberBinding.inflate(layoutInflater) to binding and then returns it, so returning the inflate call directly is equivalent. In the onSuccess callback of getHyInfoByIdSync, listModels is just an alias for data. It is used only in the isNotEmpty check and the listModels[0] lookup. Switching those to data keeps the same semantics. SEARCHUSER is always put in the bundle, and HYINFO is added only when at least one local record exists, with just the first one passed. I keep the comment that explains this.

I could rename the parameter from data to listModels instead, as AddFriendActivity's callback does. But inlining is the smaller change and leaves the override signature alone. The same cleanup also removes a needless Serializable cast in AddFriendActivity, an IMvpView cast in PasswordJoinGroupActivity, and a duplicate read of the password field there. Other files probably need a look for similar leftovers. None of this changes runtime behaviour, so no new test is needed. An existing check that tapping a member opens AddFriendResultActivity with SEARCHUSER, and with HYINFO only when a local record exists, would cover it.